The dependency factories no longer line up with their modules. Each factory still calls a module method under a name that the module no longer exposes, so the build breaks. The factory for the care-settings setup screen must call the module's current provider method again, so the view model can be built.

Right now, SetupCareSettingsModule_BindSetupCareSettingsViewModelFactory.createViewModel calls SetupCareSettingsModule.INSTANCE.provideSetupCareSettingsViewModel(careRepository) and passes the result through Preconditions.checkNotNullFromProvides. The module no longer offers that method under that plain name. From Java it is reachable only as provideSetupCareSettingsViewModel$alnorel_android. The suffix is unclear to me, but that is the name I can call. The same mismatch runs through the sibling factories. Their module methods were renamed to things like provideMotionZoneConfigurationInteractor, provideErrorHandler and provideGeofencesRepository, and the CameraDetectionSettingsModule bindings moved from Companion to INSTANCE. Each call site needs the module's current name.

I am keeping the factory's public surface as it is: createViewModel and create(Provider<CareRepository>) keep their signatures. Callers should not notice anything. The alternative is renaming the module method back, which would fight the wider rename, so I am not doing that. The null check stays in place.

A test should call createViewModel with a CareRepository and assert that it returns a non-null SetupCareSettingsViewModel. Ideally it also goes through the provider path, which probably delegates to the same method.